The card-to-card transfer confirmation screen no longer builds against the shared web view data type and the base view model's event queue, whose APIs have changed. It should adopt them so the 3-D Secure form post and error reporting keep working.

Today `secure3DData` maps the view state through `toWebViewData()` to build the form post for the 3-D Secure web view, then drops nulls with `filterNotNull`. The mapper fills `WebViewData` through `formQueryUrl` and `params`. Error events go through `getEventsQueue()`, both in `onSslErrorReceived` and in the `subscribeWithErrorMessage` call after storing the result. The shared pieces now take `url` and `data`, and expose the queue as a property, so every call site has to follow. I will rename the named arguments in every `Secure3D2MethodState` branch and in the 3DS1 branch, and switch to `eventsQueue`.

Inference for `Transformations.map` gets shaky once the mapper returns a nullable type. I will give it explicit type arguments: `TransferCardToCardConfirmViewState` and `WebViewData`. The null that other result types return still has to reach `filterNotNull`, so no form is posted for them. I am narrowing the extension to `internal` and making the view state public, probably because the state type now shows up in a signature outside the module. That needs a check. Tests should pin the url/data pairs for each method state, including the empty strings when `complete3DS2MethodResult` is null. They should also check that an SSL error queues `ErrorMessageEvent` and pops the navigator.